The shared static helper class in b.y is called `w`, and its methods are `r`, `v`, `y` and `X`. Call sites such as the favorite-article delete listener can't be read without opening the helper to find out what it does. Give the class and its methods descriptive names so URL building reads clearly wherever it is used.

In ArticleDeleteClickListener, the delete request URL comes from `w.r(baseUrl, path)`. That call appends the API path to the corporate domain, but nothing at the call site says so. The helper class is documented as the app's logging, URL-building and language utilities, so I'm renaming the class to `Utils`. `r` becomes `buildApiUrl`, `v` becomes `buildWebUrl` and `y` becomes `log`. I'm renaming rather than wrapping the old methods, because wrappers would leave two names for the same behaviour. The no-op `X()` has no purpose, so I'm deleting it along with its calls in LinkSettingMujiCardFragment.

Every importer of `b.y.w` has to move to the new names in the same change, or the build breaks. That includes EventDeleteClickListener, DeleteFavoriteClickListener and ReviewListFragment, and probably other files, so I should search the project for any remaining references. Behaviour must stay identical, since `buildApiUrl` still returns the domain followed by the path. A test should assert that `buildApiUrl(domain, path)` equals `domain + path`.